When a group-buying page calls goShare on the web bridge with its JSON payload, for example one carrying a goodsGuid, no share panel appears. The call should load the group share data from the member GroupShare endpoint and then show the share dialog, so users can share group deals from the page.

The JavascriptInterface exposed to pages through BaseWebActivity has a goShare entry point, but a call with the page's JSON (a goodsGuid such as G1001) does not seem to end in a visible share panel. I still need to check how goShare parses the argument today, whether it fetches GroupShare at all, and whether the dialog is built and shown on the UI thread. The fix belongs in the bridge and the share-panel code. The page's JSON should be parsed, a request sent to GET /client/v1/member/GroupShare, and the dialog shown once the response arrives.

The test in WebBridgeTest should mirror the real flow. It logs in, opens /h5/group/list.html with memberId=U0001, and calls goShare with the goodsGuid payload. It then waits until the server has recorded the GroupShare request. Finally it waits until ShadowAlertDialog reports a latest dialog that exists and is showing. That way both the network step and the visible result are covered.